The launcher runs context-bound work as suspend functions that take only a Context, with everything else bound ahead of time. Zone adjacency lookup is currently available only as a suspend call needing its other arguments, so the launcher cannot run it the same way.

At present, fetchZoneAdjacency is an internal suspend function taking a context, an AppComponents, a TraceId and a ZoneRequest. It requires AppDatabase.instance and fails with "Cannot access database until migrations have been done." when that is missing. Otherwise it awaits a ListUpdateTask built with 17, the database and a zone query. The launcher needs a value of type suspend (Context) -> something, so I will bind the other three arguments in a small class whose invoke delegates to the function. A named class rather than an inline lambda keeps it in line with the other fetchers, loaders and savers that get the same treatment. I declare the result as Any. Callers probably need to cast it, which is worth a look where the launcher consumes it.

Some sibling classes accept an optional, unused Continuation. This one does not, matching the notification settings loaders. Its doc comment still says a caller's completion is not used, because the suspend call carries its own. Edge case: if migrations have not run, the error from fetchZoneAdjacency should pass straight through invoke. A test should check that invoke forwards the bound manager, trace id and request unchanged, and that this database error still surfaces.